The classes that build article and section paging sources carry names that make them sound like data sources, though they are factories that produce them. In the news screen's view model, a field called articleDataSource actually holds a factory, and its sourceLiveData holds the real source. That confuses anyone reading or changing the paging code about which object loads pages and which one makes them. The types should be named for what they are, and every place that uses them should follow, with no change in behaviour.

Right now the news fragment's view model builds an ArticleDataSource from a null query, the showAd flag and pageSize. It builds a SectionDataSource with no arguments. Both are handed straight to LivePagedListBuilder, and each one's sourceLiveData is mapped through L0 with ArticleMapper or SectionMapper. The first of those mappings is kept as articleState. Both classes extend DataSource.Factory, and their own doc comments say they make the sources and that sourceLiveData holds the newest one. The names clash with that. A reader who sees ArticleDataSource expects a class that loads pages, then finds a factory, with the loading class hidden one level down in the live data.

I am renaming the two classes to ArticleDataSourceFactory and SectionDataSourceFactory, and their constructors go with them. This is only a rename. The constructor arguments, the public fields (q, showAd, count, sections, sourceLiveData) and the paging configs all stay exactly as they are. In this file, that means updating the two imports, the two field types and the two constructor calls. I am keeping the field names articleDataSource and sectionDataSource so that other code reading those fields does not have to move in the same step. Renaming the fields would read better, but it would widen the change. That can come later.

Other callers probably exist, for example a search screen that passes a real query to the article factory. A project-wide search for the old class names still needs to be done so nothing is left pointing at them. No behaviour changes, so compiling is the main check. A test that builds the view model should confirm that articleState still follows sourceLiveData and that both paged lists still load.